Constructing a JavaMail object today overwrites the mail settings for every caller. service() always sends using whatever the most recently constructed instance supplied. So when two mails are prepared at once, the first one goes out with the second one's recipients, subject and text. Each JavaMail should send its own message, independently of any other instances that exist.

All the settings fields (msgText, smtpHost, smtpPort, uname, pwd, rnames, subject) are static. The constructor assigns them through this, so every new instance silently replaces the values held by earlier ones. service() is static too, so it has no instance to read from and only ever sees the last constructor call's data. The existing comment admits as much. The fix is to make the fields and service() instance members. That way each object carries its own configuration, and the constructor's this-assignments actually mean something. Keeping the statics and snapshotting them some other way would only hide the shared state.

Callers have to change from JavaMail.service(...) to calling service on an object. The tests need updating accordingly, and other call sites probably need a look. The local pwd still shadows the field, and that comment should drop "static". A test should build one mail, construct a second in the meantime, and check that sending the first delivers to its own two recipients with its own subject. The empty-field checks should run against a specific instance, still one problem reported per call.